The app decides whether someone is signed in by checking whether a stored token is empty, and it does this in many places. These include the loading screen's guide and relogin decisions, contact sync, login prompts before chat sharing and reporting, cache cleanup, credit fetching, login-time upload and the unread badge. The stored uid should be the single signal for "signed in" everywhere, so every screen agrees on login state.

Right now LoadingActivity shows the guide when login is required and account.getToken() is empty, or when either guide flag is set. A v3 first-in user gets relogin() when getToken() is non-empty and the chat id is empty. The post-launch background work starts ContactSyncRunnable only when UserSettings' token is non-empty. The same token-emptiness test is repeated in the menu listeners, ShareDialog, the cache threads, the credit fetch threads, LoginTimeManager, TopicDetailActivityNew.isLoggedIn and ECalendar. In ECalendar the token is also what gets passed to peacockManager.

I'm moving every one of these checks to getUid(). I'm not adding a shared isLoggedIn helper, because the checks go through two objects, account/accountManager and UserSettings, and a like-for-like swap keeps each branch's structure. The risk is a user who has a token but no uid, or the reverse, because they will now be treated differently. I should check where the uid is written and cleared on login and logout.

The inline comments that still say "token" should probably be updated where I touch them. Tests should cover four cases: with an empty uid, the guide shows when login is required and contact sync is skipped; with a set uid, sync runs; relogin fires only with a uid and no chat id.